The adapter that wraps a Safe Browsing response, either a platform android.webkit.SafeBrowsingResponse or a WebView boundary proxy, is built on its own set of helper types for the base class, proxy casting, glue conversion, feature gating and framework calls. Those types are not what the rest of androidx.webkit uses, so the adapter cannot be handed out where a SafeBrowsingResponseCompat is expected. It should be a real SafeBrowsingResponseCompat and rely on the library's shared feature-detection and glue plumbing. Behaviour must stay the same: prefer the framework, fall back to WebView, otherwise throw.

Right now SafeBrowsingResponseAdapter extends SafeBrowsingResponseHandler. It holds either a platform response or a SafeBrowsingResponseBoundaryInterface and builds the other form lazily. The casting goes through BoundaryInterfaces.cast. Conversion in both directions goes through WebViewGlue.getConverter(), with toPlatformResponse and toInvocationHandler. Each of showInterstitial, proceed and backToSafety reads a WebFeatures.Feature from FeatureGate. If the framework supports it, the method calls SafeBrowsingApi. If only WebView supports it, the method calls the boundary interface. Otherwise it throws FeatureGate.unsupportedOperation().

The control flow is fine. The problem is the dependencies. The adapter is the implementation behind the public compat type, so it has to extend SafeBrowsingResponseCompat. Otherwise whatever hands responses to a WebViewClientCompat callback probably cannot return it at all. The same goes for the surrounding helpers. The rest of androidx.webkit presumably already goes through BoundaryInterfaceReflectionUtil, WebViewGlueCommunicator, WebViewFeatureInternal and the API-level helper classes. Keeping a private parallel set here means two sources of truth for whether a feature is supported.

So I am going to re-point each dependency at its library counterpart and leave the logic alone. The base class becomes SafeBrowsingResponseCompat. The proxy casts become BoundaryInterfaceReflectionUtil.castToSuppLibClass. The two conversions become the overloaded convertSafeBrowsingResponse on WebViewGlueCommunicator.getCompatConverter(): one takes an InvocationHandler and returns the platform object, the other goes the opposite way. The feature constants become WebViewFeatureInternal.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL, _PROCEED and _BACK_TO_SAFETY, typed as ApiFeature.O_MR1, since the framework methods appeared in O MR1. The framework calls go to ApiHelperForOMR1, and the throw uses WebViewFeatureInternal.getUnsupportedOperationException(). I could write new feature-gate plumbing specific to this class, but that would recreate the very duplication I am removing. I could also call the platform methods directly, but routing through ApiHelperForOMR1 keeps the newer-API references out of this class, which matters on older devices.

Some edge cases need care. The lazy caches have to keep working exactly as they do now. getPlatformResponse only converts when platformResponse is null and reads the handler through Proxy.getInvocationHandler. getCompatResponse only converts when compatResponse is null. Each constructor fills exactly one field, so the order of these checks must not change. The overloaded convertSafeBrowsingResponse has to resolve to the right variant in each direction, so I need to check the argument types. I also want to confirm that ApiFeature.O_MR1.isSupportedByFramework() really tests for API 27, and that isSupportedByWebView() consults the same feature list the rest of the library uses.

I also need to check a few things outside this class. SafeBrowsingResponseCompat probably declares the three methods as abstract, so the @Override annotations should hold, but I will confirm the signatures. Any callers that build this adapter and then treat it as the old handler type need a look. The old helper types may end up unused once this class stops using them.

A test should cover all three branches for each method. On a framework-supporting device, the platform response must receive the call with the report flag unchanged. When only WebView supports the feature, the boundary proxy must receive it. When neither does, the call must throw UnsupportedOperationException. It should also show that a response created from an InvocationHandler converts to the platform form only once across repeated calls, and that an adapter created from a platform response is accepted wherever a SafeBrowsingResponseCompat is expected.